In the race scene, the "error! at set car sound" alert does not reflect whether the car's engine sound actually loaded. A failed sound selection goes unreported, and a leftover code from an earlier step can raise the alert wrongly. The alert should appear exactly when sound selection fails, showing that failure's code.

Right now, after creating the VehicleSoundController, RaceScene calls selectVehicle with the vehicle code and throws away what it returns. It then tests `result > 0`. That `result` belongs to the earlier check, as the comment admits, so the sound dialog fires only if that earlier check passed with a positive value. It never fires for a sound failure. selectVehicle already returns a result object, so I capture it and treat a non-null value as failure. I then format the message from its `code` field and leave the existing text and AlertDialog setup alone. I should still confirm that null really means success in VehicleSoundController's contract. I'd rather not reuse the outer `result` variable, since that would tangle two unrelated checks again.

RaceScreen has the same pattern: it ignores selectVehicle and tests a stale `error`. It needs the same fix and the same import. A test should pin down that a failing selectVehicle shows the dialog with its code in the message, and that a successful one shows nothing, whatever the earlier result was.